The source chips row in app.ui still builds its options from helper types with unclear names. Each option is an N3.h_2 read through fields i and j, and the list comes from O3.o_2.d0. Neighbouring UI code is moving to standard Kotlin and Compose names, so this file is now the odd one out, and readers have to rely on the comments to learn which value is the key and which is the label. The row should state this plainly with standard types. Behaviour must stay exactly the same: the same keys, labels, display order, selection and onSelect values.

Each branch of the row currently builds an array of N3.h_2 objects, turns it into a list with O3.o_2.d0, and reads each option's key from field i and its label from field j. The key is then compared with selectedKey through Intrinsics.areEqual. Kind 0 lists soundcloud, ytmusic, youtube and balanced. The other branch lists auto, lrclib, megalobiz, lrcmux and genius, and the comments say these are reported under "karaokeProvider". What these types actually are is unclear from their names alone. Besides the local names key and label, the only thing that says they are key/label pairs is the comment that explains the pair layout. Other files in app.ui are switching to kotlin.Pair, and the SetupScreenContent docs already refer to kotlin.Pair, so this row should use the same type.

I will use kotlin.Pair, build each list with CollectionsKt.listOf, and read the values through getFirst() and getSecond() rather than raw fields, because those getters are Pair's public API. I will also import Composer, Unit, CollectionsKt and Intrinsics so the file names what it uses directly instead of leaning on qualified or implicit references. I considered keeping the fields and only renaming the types, but that would still depend on member names Pair does not expose.

listOf keeps array order, so the display order and the compose group structure, including startReplaceGroup(-1633490746), stay the same. The casts on key and label remain checked casts to String, so every element must hold a String in both positions. The Cyrillic labels must be copied exactly. Any caller or test that still builds or expects N3.h_2 values needs a look. A test should cover both kinds: chip order, that `selected` is true only for the entry whose key equals selectedKey, and that onSelect receives the key (for example "ytmusic" or "lrclib") and never the label.